The thoughts list test never checks what happens when the screen rotates while a thought's long-press menu is open. That menu should keep working after the activity is recreated, and picking an item from it should still act on the thought. Without a test, a regression in rotation handling could slip by unnoticed.

Right now the thoughts test starts the list with Robolectric.setupActivity. That call returns only the activity, so the test cannot drive lifecycle changes on it. The test long-presses the row, idles the main looper, clicks item 1 of the latest alert dialog and expects stored() to return an empty string, meaning no thought is left. It never covers the case where a rotation happens while the menu is open. To recreate the activity I need its ActivityController. So I build it with buildActivity(...).setup(), take the activity from controller.get(), and after the long press call controller.recreate().get() and idle again. I take the menu from ShadowAlertDialog.getLatestAlertDialog() after recreation, which should be the dialog the recreated screen shows.

The references test gets the same rotation step, so both list screens are treated alike. This file probably also needs the ActivityController import, as the references test does. The test should pin down that, after recreation, clicking the menu item still clears the stored thought.